The App companion has accessors named okHttpClient and getOkHttpClient() that do not return an HTTP client. They just return the application instance. Code that reaches the helper for theme and user checks through them is misleading. Callers should use the plainly named instance, and the misleading aliases should go away.

Today this fragment reaches the shared helper through App.okHttpClient, both for the isTheme() check in onViewCreated setup and for comparing item.userId with the signed-in user's userId. In the App companion, okHttpClient and getOkHttpClient() both just return instance, so the name suggests a network client when it is really the Application. The behaviour is right. Only the naming misleads readers. I'd rather delete the two aliases than keep them as deprecated forwarders, because they carry no meaning of their own and keeping them invites new callers.

Deleting them means every caller must move to App.instance in the same change. That includes the Kotlin ones using the property form, the getOkHttpClient() form and the App.Companion.getOkHttpClient() form, across activities, fragments and PostsAdapter2. Any Java callers that used the okHttpClientApp JVM name probably also need a look. The helper calls, isTheme, user, setLastBackground and reload, stay as they are. A compile of the whole project is the real check, plus a quick pass confirming that the theme colouring and own-upload delete option still appear.